The HTTP client that the screens hand to Retrofit accepts any server certificate and any host name. We want it to check server certificates and host names the way the platform normally does, so the app only talks to servers that present a valid certificate for the host it asked for. Callers should keep getting the client the same way they do today.

Today `RestAdapter.getUnsafeOkHttpClient` builds an `X509TrustManager` whose client and server checks do nothing and which returns an empty issuer list. It puts that into a "TLS" `SSLContext` and sets the result as the builder's `sslSocketFactory`. It also installs a `HostnameVerifier` that always returns true. Any checked exception from setting up the context is wrapped in a `RuntimeException`. The fix is to stop overriding anything and return a plain `OkHttpClient.Builder`. OkHttp then falls back to the platform's default trust store and host name verifier. That also removes the context setup, the try/catch, and all the javax.net.ssl and java.security imports.

I'm keeping the method name and signature even though "Unsafe" no longer fits, because callers use it. Renaming it would mean touching every screen, and that can come later. I'll update the class comment so it describes the new behaviour. One consequence to check: any backend we use that relies on a self-signed certificate, or is reached through a host name not on its certificate, will now fail the handshake. Those endpoints need a look before this ships. A test should pin down two things: a server with an untrusted certificate, or with a host name that doesn't match, is rejected with an SSL error, and a normally trusted host still works.